On the material page, closing the keyword popup any way other than the confirm button leaves things broken. Pressing back leaves the dimmed background layer visible over the screen, and the "新建标签+" placeholder stays in the tag list. It then shows as a tag, can end up in the saved tag string, and another copy is added the next time the popup opens. Every way of closing the popup should leave the tags and the screen as they were before it opened. Two smaller leaks on the same page should also go: a timer thread that never ends, and a cursor that is never closed.

When the keyword button is tapped, the page inserts "新建标签+" at index 0 of metarialList and calls initSelect() so keywordSelectList gets a matching slot. It then opens a focusable PopupWindow and shows metarialBackGround on top. Only the confirm button's click handler undoes this. It dismisses the popup, hides the background and removes index 0, then calls updateMaterialKeyword() and refreshes the adapter. A focusable popup can also be closed with back, and possibly with an outside touch. Those paths never reach that handler. The background stays visible, the placeholder stays in the list, and the next open inserts a second one.

The cleanup belongs to the popup's lifetime, not to a single button, so I'm moving it into an OnDismissListener set right after the popup is built. The listener hides the background, removes index 0 and notifies metarialGridViewAdapter. The confirm handler then only calls dismiss(), updateMaterialKeyword() and notifyDataSetChanged(). I expect PopupWindow.dismiss() to call the listener synchronously, which would keep the placeholder out of the list before updateMaterialKeyword() builds the stored string, just as today. That ordering still needs a check. Putting the same cleanup in a back-key override would miss outside touches, so I'm not doing that. Each open adds exactly one entry and each dismiss removes exactly one, so the remove(0) stays balanced as long as the listener is set on each new popup instance. The comments near the insertion and near bringToFront also need to say that closing the popup, not the confirm button, does the cleanup.

In the keyword dialog, a Timer schedules showSoftInput 500 ms later. The task runs once, but the Timer's thread is never cancelled, so each dialog leaves a thread behind. Calling timer.cancel() at the end of run() lets that thread finish once the keyboard request has gone out. Separately, the cursor c that is iterated to fill paths and names is never closed before myDB.releaseLock(). Closing it right after the loop fixes that.

The test should open the popup with the meterial_keyword_my button and send back-key down and up events to the popup's root view. It should then assert that the keyword adapter still reports the original count of 1 and that metarial_background is INVISIBLE. The existing sequence of adding, refusing, removing and saving keywords should then still pass. That confirms the confirm path still saves without the placeholder now that the cleanup runs in the listener.